When an in-app update download finishes but the file turns out to be invalid, the app wipes every default shared preference, not just the stored download id. That loses unrelated settings such as the last version-check time. It also leaves the downloads content observer registered. Cleanup after a failed or invalid update download should forget only that download and stop all of its listeners.

In the download-complete handling, AppUpdateManager unregisters the broadcast receiver and removes the download task. It then calls prefs.edit().clear().commit(). The existing comment already admits this clears all default preferences, not just the download id. The same clear happens on the failed-download branch and in exitApp for updateType "1". None of these paths unregister contentObserver, so the observer on the downloads URI stays registered after the download is over.

The narrow fix is to remove only "updateDownloadId" and to unregister the content observer next to each receiver unregistration, in all three places. I'm not going to clear and then re-put selected keys, because that would still drop anything I forget to list. The test in HomeJobsTest covers the invalid-download case. It sets "lastCheckVersionTime" to 1 before the completion broadcast. It then asserts that the value survives and that the shadow content resolver has no observers left for DOWNLOADS_URI. That means DOWNLOADS_URI must be reachable from the test, which probably needs a look. The existing checks stay in place: the server_error toast, no started activity, and zero download requests.